The Meizu push receiver's callback overrides use meaningless parameter names such as `s` and `b`, so it is hard to tell that the string is the push id used as the token, or what the boolean means. Related OPPO and Huawei push classes have the same problem. Readers should be able to understand these callbacks without looking up the SDK signatures, and behavior must stay exactly the same.

In MeiZuPushMsgReceiver, `onRegister(Context, String s)` logs `s` and passes it to `ThirdPartySupportHelper.getInstance().onReceivePushToken`. `onRegisterStatus` copies `registerStatus.getPushId()` into a local also named `s` and does the same. `onUnRegister(Context, boolean b)` ignores `b` and reports a null token. The comments already say the value is the push id, so the names should say so too. I'll use `pushId` for the string and the local, and `success` for the unregister flag. `success` is my best reading of the boolean. It is never read, but the name documents it.

This is a rename only. Java overrides match on parameter types, not names, so the methods still override `MzPushMessageReceiver` and no callers are affected. Log text and the value passed to the helper stay the same. The same cleanup goes into `OppoPushConnextionProxy` (`userId`, `accessToken`, `responseCode`, `registerId`, `level`) and into `HuaweiPushMessageReceiver` (`pushState`, `token`). No new tests are needed. Existing tests, if any, should still see the same token forwarded from both register paths and null forwarded on unregister.